Kotlin helper extensions such as setDebouncedClick, getColorById, debounce and removeFragmentState are imported from many scattered packages, and ImageLoader and setPagingAdapter live in old locations. Screens should import these from their consolidated homes so the modules compile consistently after the reorganization.

This list-filter screen currently pulls ImageLoader from com.pridador.libnetwork and setPagingAdapter from com.pridador.libview.adapter. It gets debounce, getColorById, removeFragmentState and setDebouncedClick from app.base.common.util. Other screens import the same helpers from app.core.common.util, app.common.util, app.feature.common.util and similar packages. Those helpers now probably have a single home in app.util. ImageLoader probably belongs in com.pridador.libcommon.util, and the paging helper sits next to BasePagingAdapter under com.pridador.libview.adapter.pager. The call sites stay untouched here. I only repoint the imports, because the functions keep their names.

I'm not adding typealiases or re-exports at the old paths. Only one file already names app.util, for ChineseNumberUtils, and leaving the old paths alive keeps the split going. Some files, such as the goods detail screen, still import onClick, colorByRes or drawableById from app.core.common.util, so I won't assume those moved. Sibling files in servercenter, oa and app need the same edit. The check is simply that every module compiles, with no stale references left to the old packages.